The attention feed's adapter still takes its normal-dynamic-shown callback and vote-animation callback as interfaces nested in the old recommend adapter. The square's recommended feed is moving to a new adapter, SquareRecommendAdapter2, which owns these interfaces. The attention feed should use that adapter's listener types, so both feeds report viewed dynamics and vote animations through one shared contract.

SquareAttendAdapter keeps two public fields, normalDynamicShowListener and voteAnimationListener. Both are typed with interfaces nested in SquareRecommendAdapter, and its getters and setters take and return those same types. The square's recommended feed is being rebuilt: SquareRecommendListFragment holds a SquareRecommendAdapter2, and the hot-topic row gets its own adapter. The listener interfaces should therefore be referenced from SquareRecommendAdapter2. Otherwise the attention adapter stays tied to a class the feed no longer uses.

The fix is to change only the declared type, from SquareRecommendAdapter.X to SquareRecommendAdapter2.X, on the two fields, the two getters and the two setters. No behaviour changes. I assume SquareRecommendAdapter2 declares NormalDynamicShowListener and VoteAnimationListener with the same methods. SquareAttentionListFragment already creates an anonymous NormalDynamicShowListener that overrides judgeNormaDynamicCount(String, int, int, int, long). That method must still match once the fragment's import and anonymous class point at the new adapter. The fragment's vote-animation setup, if it has one, and any other caller of these setters still need checking, because a mix of old and new types will not compile. The check is mainly that the project compiles, and that the attention feed still counts viewed normal dynamics and plays the vote animation as before.